The activities that host the slide-out menu are hard to read. The field holding each screen's root layout has a two-letter name that says nothing about what it holds. The two shared animation helpers are named for a direction, up and down, rather than for what they are used for, so it is easy to pick the wrong one. The "up" helper is the one used when the menu is dismissed. I want names that say what each thing is and does, used the same way in every activity. The app should behave exactly as it does now.

Each activity here, including SectionSearch, SearchResult, SectionsActivity and SahihBukhairMalay itself, keeps a public LinearLayout field called `li`. It is assigned in onCreate from `R.id.mainLayout`. In SectionSearch it is later used to apply the saved background colour from `Constants.KEY_BACKGROUND_PREF`, falling back to white. The name `li` gives no hint of any of this, although the view id already says "mainLayout". Naming the field `mainLayout` makes it match the id it is bound to, and it reads clearly at the colour-application site.

The menu animations have a similar problem. Every place that sets `menu_dialog` to GONE and flips `menuHidden` to true calls `SahihBukhairMalay.upAnimation()`. The one place that makes it VISIBLE calls `downAnimation()`. The direction names describe the motion, not the intent, and a reader has to remember that "up" means "close". There are many of these call sites. They cover the touch listener on the list, the tap handling that sets `hideMenu`, the tab buttons that close an open menu instead of doing their own work, and the menu toggle itself. Renaming the pair to `hideAnimation()` and `showAnimation()` lets each call site read as what it does next to the `setVisibility` call beside it. I am keeping them as static helpers on SahihBukhairMalay rather than moving them, because every activity already reaches them there. Moving them would widen the change without making anything clearer.

I considered folding the repeated hide sequence into one method per activity. The repetition is obvious: set `menuHidden`, set GONE, set the animation. But that changes the structure in many places at once and is a separate concern. This pass should only rename, so that it is easy to review and cannot shift any behaviour. The order of setVisibility before setAnimation stays as it is at every site.

The rename has to happen everywhere at once or the build breaks. The helper definitions in SahihBukhairMalay change, along with its own unqualified calls. Then every qualified call in SectionSearch, SearchResult, SectionsActivity and any other activity that uses them must follow. Because `li` is public, something outside its declaring class might read it, perhaps a colour-picker dialog or a shared helper that repaints the background. That still needs a look across the project before I rename it. Any such reference must move to `mainLayout` too. The null check around the background colour in SectionSearch stays, since the field is only set in onCreate.

The edge cases are about missed references rather than logic. Any call to the old helper names left in a file I don't touch in this pass will fail to compile, which is the safest way for it to fail. A reflective or string-based lookup of the field would not fail at compile time. Such a lookup would be unusual here, but it is worth a quick search. The layout XML is unaffected because the id `mainLayout` is unchanged.

For verification, the project must build cleanly with no remaining references to `li`, `upAnimation` or `downAnimation`. A test or manual check should confirm three things on each activity. Opening the menu still plays the same animation it did before. Every dismissal path, including list touches, taps and tab buttons while the menu is open, still hides it with the closing animation. The saved background colour is still applied to the root layout when the screen resumes.